The concrete single-API data loader doesn't satisfy the public loader contract. Code written against the API-layer interfaces, such as the stub wrappers and the controllers, can't be handed a real loader instance. Make the implementation conform to the public API so it can be used through it.

Today BaseLoaderDataApiSingle<D, T> only extends BaseLoaderData<T> and declares no API interface. The API module already defines BaseLoaderDataApiSingleApi in ru.quararo.components.api.logic.loaders, and the stub BaseLoaderDataApiSingleWrapperApi refers to it. A consumer that holds the interface type therefore can't accept this class. I'll make the class implement BaseLoaderDataApiSingleApi<T>. Its parent, BaseLoaderData, is getting BaseLoaderDataApi<T> at the same time, so the hierarchy mirrors the interface layering. That is better than casting or adapting at each call site. The type parameter is only T, because the interface probably doesn't expose the response type D.

Several API files import DataEntityApiResponse from ru.quararo.components.api.storage.data.entities. This class uses ru.quararo.components.storage.data.entities, so those imports need to point at the same package for the types to line up. I still need to check that every method BaseLoaderDataApiSingleApi declares is present with a matching signature here or in a parent, and that subclasses don't clash with it. A test should assign a concrete subclass to a BaseLoaderDataApiSingleApi<T> variable and call through it.